The alarm row holder has stopped compiling against the shared code it depends on. The context helper for view holders, the alarm formatting utilities, the switch row binding, the alarm model and the list item type have all been renamed or reshaped, so the holder still points at names that no longer exist. Other holders in the list screens have already been moved onto the current names. This one needs the same treatment, so the alarm list builds again. A row should look and act exactly as it does today: switch, label with repeat days, formatted time.

Today AlarmViewHolder gets its context through ViewHolderExt.getContext and formats repeat days through util.AlarmUtils. It hands the base class binding.deleteText, binding.deleteSwipe and binding.divider, and builds a placeholder Alarm with a twelve-argument constructor using nulls for the string fields. It reads the alarm id through item.getId() and the repeat mask through getRepeatDays(). None of these resolve any more. The timer holders already reach context through ViewExtensionsKt.getViewHolderContext, and the adapter now compares list items with getViewType. So the holder is the piece left behind, and the work is mostly mechanical renaming.

For context, I switch to ViewExtensionsKt.getViewHolderContext from app.prefs, matching the timer holders. The utilities now live in utils.AlarmUtils, and formatRepeatDays keeps the same call shape. I move the binding references to their new names: labelText and backgroundView go into the slots that took deleteText and deleteSwipe, and dividerView replaces divider. The switch, icon, arrow, description and value views keep their names. The base class constructor takes these views by position, so I have to keep the order exactly. If labelText and backgroundView swap, the swipe-to-delete behaviour breaks with no compile error, because both are plain views. I will check the row layout to confirm which view is which before settling this.

The placeholder Alarm must use the new ten-argument constructor. I pass empty strings for the three text fields, not nulls. That fits the existing label.length() == 0 check in the bind code, which would throw on a null label if bind ever ran before the first real item. The trailing mask and null argument go away; that constructor no longer takes them.

The id accessor is the part I trust least. The list item type now exposes getViewType where the holder used getId, and the adapter's sameContent already compares on it. The holder feeds that value into three places: the positive check that guards toggling, onSetChecked, and onToggle. These callbacks expect the alarm's id. I need to look at what getViewType returns on ListItem.AlarmItem. If it is a row-type constant rather than the alarm id, every row would pass the same value, and the toggle would hit the wrong alarm. I won't treat this as settled until I have read that accessor. The debug log line switches over too, but only for text. In the same way, the repeat mask accessor is now getDays, and the "> 0" guard before appending ", " and the formatted days stays as it is.

I am deliberately leaving the switch logic alone. A faded switch, alpha below 0.6, still counts as a tap on the row through onSwipeCancelled. A change is still accepted only when the id is positive, the enabled state actually differs, and the callback returns true. The empty label still falls back to R.string.default_alarm_label, and the time is still formatted through AlarmIntentsKt.formatTime.

A test should bind an AlarmItem and check three things. First, the description shows the default label when the label is empty. Second, it appends ", " plus the formatted days only when the mask is above zero. Third, toggling the switch on an enabled-looking row calls onSetChecked with that alarm's own id and the new state. It also needs to show that a faded switch never reaches onSetChecked, and that the placeholder item, with its zero id, never triggers a toggle.